The Room entity and view classes (playlist, playback history, local and forward-locked media) sit in a stray `app.telravik` package that has nothing to do with the app's database layer. Move them under the player's `data.db` package tree so database code is grouped logically and is easier to find.

Right now this test file and many others import `LocalVideoEntity`, `MyPlaylistEntity`, `MyPlaylistItemEntity` and `PlaybackHistoryEntity` from `app.telravik`. That package name is unclear. It doesn't match where `DbTestSupport` and `AppDatabase_Impl` live. I'm relocating every entity and relation class into `jp.zenraren.android.player.data.db.entity`. Composite relation types such as `MyPlaylistItemWithVideo` and `PlaybackHistoryWithVideo` keep their `@Embedded` prefixes unchanged. A typealias or re-export shim would avoid touching callers, but it would leave the odd package around indefinitely, so I'm doing a plain move.

Every consumer has to switch imports: DAOs, repositories, domain code, UI tests, and the Java DAO implementation classes. Because Room schemas key on table and column names, not packages, nothing about storage should change. The existing DAO tests should still pass with only import edits, which confirms the move is purely structural. Anything still referencing `app.telravik` needs a sweep.